The child astrology screen leaks network resources and can crash while it closes. Each time horoscope data arrives, a brand-new Volley request queue is created just to load the sign image, and none of these queues is ever stopped. Also, if a handler message arrives after the fragment has detached from its activity, the code dereferences a null activity. The screen should reuse one image queue for its lifetime, release it during teardown, and quietly ignore late messages once it has no activity.

Right now the Handler's handleMessage checks getActivity().isFinishing() before anything else. That only helps while the fragment is still attached. Once it detaches, getActivity() returns null and the check itself throws. In the data-ready branch, every message builds an ImageLoader around a fresh Volley.newRequestQueue(getActivity()). Each of those queues starts its own dispatcher threads, and nothing stops them. Repeated loads therefore pile up threads, and they outlive the fragment.

I'll add a null check on getActivity() ahead of isFinishing() and update the comment to cover the detached case. For the queue, I'll keep one RequestQueue field and create it lazily the first time an image is needed. I prefer that to creating it eagerly in a lifecycle method: it needs a live activity, and the handler branch already guarantees one after the new guard. The ImageLoader stays cheap to build per message, and BitmapCache.getInstance(2) is unchanged. In the existing teardown method, the one that already calls mChildAstrologyManager.shutdown() when the manager exists, I'll call stop() on the queue if it was ever created. The null check matters because the queue may never exist if no data arrived.

A test should pin down three things. A message delivered after detach must not throw. Two data messages must reuse the same queue. Teardown must stop the queue and must tolerate the case where no queue was created. Other screens probably repeat the same per-message queue pattern and may need the same treatment.